The junk scan finds path-database rows for an installed app but never sizes those files. The stored paths are relative to external storage, for example "/Android/data/<pkg>/files/log", so the scan looks in the wrong place. The scan should resolve the rows under the external storage root and report their real sizes.

In CacheScanner, for each installed package I look up rows with PathDatabase's getPathDao().findByPackage. Those rows replace the map entry in cacheByPackage and add to packageCount. The filepath column holds paths like "/Android/data/com.example.logs/files/log", which are relative to the external storage root. Later steps treat them as absolute, so the files are probably never found and come out with no size. The cache folder handled just below already lives under the external storage root. The cleanest fix is to prefix each record's path with Environment.getExternalStorageDirectory().getAbsolutePath() before putting the list in the map. That way everything downstream sees absolute paths. Changing the stored data would instead mean a migration.

The stored paths begin with a slash, so plain concatenation works. A row without a leading slash would produce a bad path, so that format still needs checking. The records are mutated in place. That is probably fine if the DAO returns fresh objects on each call, but I should confirm it. A test should insert a row for an installed package and write a 2048-byte file under external storage. It should then run the scan on a worker thread, because Room refuses the main thread, and check that the dispatched task has the absolute path and a size of 2048.